The gacha event card still uses the old card data type from the shop UI package, while the rest of the game now shares one card data model. It also ignores refresh requests, so its layout goes stale after the screen changes. It should use the shared model and re-lay itself out when refreshed.

Right now GachaEventCard imports CardData from com.app.game.ui.shop.card, beside CardImage, CardItem and CardListener. The other new types, such as Bonus and RewardItem, extend CardData from com.app.play.model.user.card. So the card's listener callbacks and its data should probably use that shared model class, or cards handed in from elsewhere will not match. I switch only the import. The usages in the class body should keep working if the model class has the same accessors (getId, getGrade, getLevel), but I still need to check that.

The class also needs a refresh hook. Some supertype, probably Panel or one of the listener or highlight interfaces, declares refresh. Today the card does not answer it, so a refresh after a resize or a tab change does not update its layout. I answer it with applyBounds. I don't rebuild the child widgets, because that would restart CardImage effects and drop whatever state the card holds. A refresh that lands while an effect is running should only move things, not stop the effect. A test should change the card's bounds, call refresh, and check that the children sit at the new positions and that a running effect keeps going. It should also pass a model CardData through the CardListener path.